The query-param insertion helper in UrlTools has names that say nothing: the input is `str`, the varargs are `strArr`, and the locals are `str2`/`str3`. Anyone reading it or calling it has to trace the body to learn which argument is the URL and which is the text being inserted. Rename these for readability and update the doc comment to match. Behaviour must not change at all.

Today `insertQueryParam` runs `ABSOLUTE_URL_PATTERN` over `str`. On a match it copies everything up to `matcher.end()`, appends `strArr[0]` if that is non-null, then appends the rest of `str`. With no match, it checks `SCHEME_PATTERN`. If a scheme is found, `str` is returned as is. If not, `strArr[0]` (when non-null) is put in front. Only `params[0]` is ever read, and an empty varargs call still throws when the code reaches it. That is already stated in the Javadoc, and I am keeping it. I will call the input `url` and the varargs `params`. The two one-use locals `str2` and `str3` both become `param`. They live in separate branches of the if/else, so reusing the name does not clash.

I am deliberately not tidying the logic, for example by reading `params[0]` once at the top. That would make an empty array throw even on paths that don't touch it today, and this is meant to be a pure rename. The Javadoc and the inline comment mention `strArr[0]`, so both need updating. Callers pass arguments by position and should not need to change. A quick test can lock in the three outcomes: insertion at the match end, the unchanged string when only a scheme is present, and prepending when neither pattern matches, along with a null `params[0]` inserting nothing.